The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, and the organisation authorisation management adapter no longer builds against it. The old view holder package, the inherited context field, per-bind child click registration and the old colour helper are gone. It also has to take part in paged loading like the other list screens. The work has to preserve behaviour exactly: every row must show and hide the same sections as today, the status colours must stay, and taps on cancel and withdraw must still reach the screen's child click handler.

Right now the adapter extends BaseQuickAdapter with BaseViewHolder from the old package. In convert it reads colours through ColorResolver.getColor(mContext, ...) and toggles nine rows with helper.setGone. At the end of every bind it calls helper.addOnClickListener(R.id.tvCancel, R.id.tvBack) so the screen's item-child listener gets those taps. None of this matches the new library. The view holder lives under the viewholder package, the context comes from getContext(), and child click ids are registered on the adapter. Load-more support is something an adapter opts into with the LoadMoreModule interface.

The part I have to be careful with is setGone. In the old API the boolean meant "visible", even though the method is called setGone. That is why the calls read setGone(llApplyUser, hideApplyUser) while the class comment says true shows the applicant row. In the new API the boolean means what the name says: true hides the view. If I only fix imports, every conditional row flips. The applicant row, auditor, auth status, withdrawer, withdraw time, withdraw reason, seal type, and both buttons would all show exactly when they should be hidden. So each call has to pass the negation of its current argument. For the simple ones I can invert the test directly: TextUtils.isEmpty(auditUserName) instead of its negation, and !"04".equals(...) for the withdraw rows. For the compound conditions (auth status, withdraw reason, cancel, back) I'd rather wrap the existing expression in !( ... ) than push the negation inward with De Morgan. Wrapping keeps the original predicate readable, and a slip inside a double negation would be easy to miss. The result stays the same: llAuthStatus shows only when authorStatus is non-empty and auditStatus is "01". tvCancel shows only for the non-hideApplyUser case with status "00". tvBack shows only for hideApplyUser with status "01".

For colours I'll switch to ContextCompat.getColor(getContext(), ...) with the same three resources: text_gray_small for "99", text_green for "00", theme otherwise. That drops the dependency on ColorResolver, which the sibling adapters are dropping too, and keeps the values identical.

Click registration moves out of convert and into the constructor as addChildClickViewIds(R.id.tvCancel, R.id.tvBack). Registering once is what the new library expects, and binding no longer has to attach listeners again on every recycle. I'll keep the comment about where the clicks go beside the new call. One thing I still need to check is the OrgAuthManagerAdapter(boolean) constructor. If it doesn't delegate to the no-arg one, it won't register those ids. Whoever creates the adapter with hideApplyUser set would then lose the withdraw tap.

Outside this file, the screens using this adapter probably call the old load-more and child-click setters. Those need to move to getLoadMoreModule() and the new setOnItemChildClickListener signature. The other adapters in the package (order centre, org task, scan cert) get the same setGone inversion and constructor-time registration. It's worth checking they're done the same way, so no list is left half-migrated.

A test should bind representative items in both hideApplyUser modes and assert visibility of each row. The cases to cover: empty versus non-empty auditUserName and sealNames, auditStatus "00", "01" and "04" with and without a cancelReason, and authorStatus empty versus "99"/"00"/other. It should check the tvAuthStatus text colour for each authorStatus. It should also confirm that tapping tvCancel and tvBack fires the item-child listener, for adapters built with either constructor.